When every day in a sleep history period has zero sleep, the column chart's Y range collapses. The maximum becomes 0 × 1.2 = 0, so the chart is degenerate or broken. An empty period should keep a usable default scale and render normally.

In both chart-building paths of SleepHistoryActivity, any non-empty avgBeanList replaces maxY with Collections.max(avgBeanList) * 1.2f. When the list holds only zeros, for example a week or month with no recorded sleep, maxY becomes 0. That overrides the default maxY of 60 from createChartColumnBean, which the comment in the first path mentions. A zero range probably leads the chart to divide by zero or draw nothing sensible. The fix is to apply the headroom scaling only when the maximum is positive, and otherwise leave the default in place.

I add the positivity check to both conditions instead of clamping the result, because the default already exists and is the intended fallback. Negative values shouldn't occur for durations. If they did, they would also fall back to the default. Both sites need the same guard. A test should cover an all-zero list keeping maxY at 60, a 480-minute maximum giving 576, and an empty list unchanged.